The employee onboarding dashboard item no longer builds. The onboarding status on app preferences and the availability flag on the feature router are now read through function calls, not properties. The item needs updating so it compiles and still shows the same onboarding steps.

While binding its views, the dashboard item copies `appPreferences.employeeOnboardingStatus` into `guidedSchedulePrefs`. `isFeatureEnabledForIndex` reads `featureRouter.isAvailabilityEnabled` for index 1. Both are property-style reads. Other callers, such as the requests list, the availability presenter and the average hours fragment, are moving to `getEmployeeOnboardingStatus()` and `isAvailabilityEnabled()`. So this file has to use the same call form. I could put property wrappers back on the preferences and router classes. That would leave two ways to read the same value, so I'll switch the call sites here to the function calls instead.

Behaviour should stay the same. Index 0 and any other unlisted index still return true. Index 2 still requires `account.settings?.timeOff?.isEnabled == true`. `guidedSchedulePrefs` is still read once, during binding. I still need to check the rest of this file for other property-style reads on these objects. A test should show that index 1 follows the router's availability result and that the step rows reflect the stored onboarding status.